When the CardsView layout attribute bhcardsview_type is not set, the fallback view type is a bare literal 1. Nothing in the code says which card type that is, and the fallback can silently drift from the adapter's own type definitions. The default should clearly be the charge card type, tied to the adapter.

Right now CardsView reads the bhcardsview_type styleable attribute with ta.getInt and falls back to the literal 1, then hands the result to mAdapter?.setDefaultViewType. The number presumably lines up with one of CardsAdapter's view types, but the link is only implicit. Anyone reading the layout code has to go into the adapter to learn what 1 means. If the adapter's numbering ever changes, the default would quietly point at a different card type.

I'll swap the literal for CardsAdapter.VIEW_TYPE_CHARGE. I still need to confirm that constant exists with the value the old default had, and that it is reachable from here as a companion or static field. Behaviour should stay the same as long as the value matches 1, since enum values declared in the attrs XML are plain integers. A test should inflate CardsView without the attribute and check that the adapter's default view type equals VIEW_TYPE_CHARGE.